In TransfersTest, the helper that finds the width of the picture on the current screen loops forever and asks for items past the end when the screen holds no ImageItem. It should stop at the screen's item count and return nothing, so a missing picture fails the test cleanly. The folder comment should also say the folder belongs to these tests.

Right now pictureWidth walks the current screen's items with an unbounded loop, calling getItem with ever larger indexes until one is an ImageItem. If the picture never appears, because the transfer failed or the screen changed, the loop runs off the end. What happens then depends on how getItem behaves past the end, and probably the reflective call throws. Either way the failure is obscure instead of a plain assertion about the width. I bound the loop by the screen's size, read through the same p.call reflection, and return null when nothing matches. A caller comparing the width to an expected value then sees null and fails with a readable message.

I keep null rather than throwing so the "no picture" case stays an ordinary result. The size is read again on each pass. That is harmless, and it follows the screen if it changes mid-scan. A test should cover a screen with no image and expect null. While I'm here I reword the FOLDER comment to say the folder belongs to these tests.